When a parent view's content is set while the view is not yet attached to a window, disposable content is never tied to the view's lifetime. That content leaks or outlives the view. It should be disposed along with the view whenever the view is still alive.

Right now, setting content registers a Disposable content with the parent view only if SwingUtilities.getRoot(this) is non-null, meaning the panel already sits in a window hierarchy. Views are often built and filled before they are added to a window, for example a loading view set during construction. In that case the content is never registered, and disposing the parent does not dispose it. The root check is the wrong condition. Whether the panel has a root has nothing to do with lifetime, but whether the panel has been disposed does.

I'll gate registration on !Disposer.isDisposed(this) instead. That also avoids registering a child against a parent that is already disposed, which the root check never guarded against. The SwingUtilities import goes away. The sibling ParentView carries the same check and needs the same fix, with its doc comment updated. The dispatch-thread assertion stays as it is. A test should set disposable content on a detached view, dispose the view, and check that the content is disposed. A second test should confirm that setting content after the view is disposed does not try to register it.